The coordinates dialog's spinner has its list of coordinate systems written out in two places: the listener in com.LorbeNo and SpinnerSelectListener in com.luck.GgridReference each hold a copy. The two can drift apart from each other and from the coordinate_systems array. The order of entries should be defined once, so both sets pick the same system for a given spinner position.

Right now SpinnerOnItemSelectedListener keeps its own static FORMATS array. It lists WGS84, WGS84DMS, UTM, MGRUTM, USNG_WGS84, MGRS_NAD27 and GridReference, in the order of the spinner. onItemSelected indexes that array by position, and AddCoordListener looks up the current system in the same array to preselect the spinner. SpinnerSelectListener in com.luck.GgridReference carries an identical array. I'll make that one public and point to it from com.LorbeNo, so the local copy and its CoordinateFormat import go away.

AddCoordListener has to switch to SpinnerSelectListener.FORMATS as well. The "Change datum" list gets the same treatment: MapModeItemListener drops its array and uses CoordinateSystemListener.SYSTEMS. A test should pin down that every position maps to the same CoordinateFormat as before. It should also check that looking up a stored system that is not in the list still falls back to position 0.